The snackbars raised by the app update checker show the wrong colours: the "update available" prompt and the "please check your internet" prompt with its "check update" button get their background, message text and action button colours mixed up. They should use the snackbar background colour for the background, the text colour for the message and the action colour for the button, matching the app's theme and keeping the action legible.

In AppUpdateChecker, both calls to MediaHelper.showSnackbar pass the three colour resources in the order snackbar_background, snackbar_text, snackbar_action. All three are plain int resource ids, so the compiler accepts any order, and a mismatch with the parameter order silently paints the wrong element. My reading is that showSnackbar takes the action colour first, then background, then text. I still need to confirm that against its declaration before relying on it. If that holds, the fix is to reorder the arguments at both call sites to action, background, text. Changing the helper's parameter order instead would break every other caller that already passes them correctly.

Besides these two calls, I should check the other showSnackbar callers in the project for the same mistake, since a mismatch here probably means it was copied elsewhere. The message text, duration (LENGTH_INDEFINITE), action title and listeners stay the same. A test, ideally an instrumented or UI test, should check that each prompt's background, message and action button carry snackbar_background, snackbar_text and snackbar_action respectively.